The coupon-reload broadcast action and the FAQ page path are written out as string literals inside DingqiInvestActivity. Other screens repeat their own literals for broadcast actions and H5 paths. Because the receiver filter and the action check are typed separately, a typo in one would silently stop the reload after login. Each broadcast action name and H5 path should be defined in one shared place, and every sender and receiver should refer to it. Behaviour should stay the same.

At present DingqiInvestActivity writes "broadcast_action_jiaxiquan" out twice: once in the IntentFilter it registers before sending the user to LoginActivity, and once in the check inside broadcastReceiver.onReceive. The two only match because both were typed the same. The red-packet link also builds its FAQ URL by appending "/faqs" to ApiConstants.getH5Host(). Other screens follow the same pattern. RechargeSucceseActivity has its finish-recharge action, and other screens append "/cash/records", "/asset" and "/message/dynamic". ApiConstants already supplies the host, so I'll put the action names and path fragments there too and have every caller use those shared constants. An enum or a new constants class would be more structure than a handful of strings need.

The constant values have to match the current literals exactly, including the odd casing and spelling of the recharge action. Otherwise receivers registered elsewhere, or senders I haven't changed yet, stop matching. I still need to search for any other place that sends or listens for "broadcast_action_jiaxiquan", because the sender probably lives in the login flow and must switch to the same constant. In the FAQ URL the constant replaces only the "/faqs" suffix, so the built string stays the same. A test should check that the registered filter's action equals the one onReceive compares against, and that the FAQ URL is unchanged.